Chat messages that carry a font on their style, and in particular our inline SVG icons sent as a private-use character with a font like "lovisual:svg/check", come out in the better chat as plain characters in the default font. No icon is drawn. The font is also dropped when a child component inherits it from its parent. Saved chat history loses the font as well, so after a restart the icons are gone for good. Styled fonts, and above all the SVG icons, should show in the chat and survive a save and reload.

At present, `flatten` builds each segment's `Style` from the colour, click event and hover event only. Each one falls back to the parent when the component's own value is unset. The font is not carried, so a sibling such as `{"text": "\uE000", "font": "lovisual:svg/check"}` loses it at once. The glyph-building loop in the layout then measures every code point with `BetterChatFontUtil.textWidth` and passes null as the glyph's font argument. Even if the style kept the font, the renderer would have no key to choose a different glyph source.

The fix has two parts. First, `flatten` inherits the font like the other fields: the component's own font if it has one, else the parent's. It uses the four-argument `Style` constructor, which the persistence code needs as well. Second, the layout turns the style's font into a string key. I only handle `FontDescription.Resource` and use its id. Any other kind of description maps to null, which means the game's default font. I could look for the "svg/" prefix myself, but `TextGlyphFallback.isSvgFontKey` already owns that naming rule, so I ask it and keep the rule in one place. An SVG glyph's width is the line's text height from `BetterChatFontUtil.textHeight`, so the icon sits as a square. Measuring the private-use character in the text font would give a meaningless width. Non-SVG font keys still pass through, but they are measured with the normal text font, so their widths are probably approximate. I also need to check that `isSvgFontKey` accepts a null key.

Persistence has to match, or the history reload drops icons. The writer stores `"font"` as the resource id string. The reader rebuilds a `FontDescription.Resource` from `Identifier.tryParse`. `tryParse` can return null on a bad id, and that case still needs a look. Hover text goes through the same `toJson`/`fromJson` path, so it should keep fonts too.

The test should send a server message whose `extra` holds the SVG character with font `lovisual:svg/check`. It should check that exactly one `ui_colored` draw happens, which is the icon. It should also check that the stored tail now ends with "ok \uE000", so the message is kept whole with its icon character.